Building the alert profile from a person's other phones fails when any phone has no alert flag set. The code stops with an error instead of treating that phone as unflagged. Phones with a missing flag should simply count as not flagged, so the profile still gets built.

In the loop over listaOtrosTelefonos, each TelefonoDatosPersonalesDTO has its getEsTelefonoAlerta() value unboxed directly in the if condition. The comment above it even says every phone must carry a non-null flag. When a phone's flag is null, the unboxing throws a NullPointerException. The search for the alert phone then aborts, along with whatever builds alertProfile around it. Data without the flag is probably common enough for this to matter, and a missing value really means "not flagged".

The smallest fix is a null check placed before the unboxing in the same condition. A null flag then behaves exactly like false. I could use Boolean.TRUE.equals instead, but the explicit check keeps the style of the code around it. The rest of the logic inside the branch stays as it is: only the first flagged phone is copied, and then its flag is cleared. I'll rewrite the comment to match.

A test should mix null-flag phones with one true-flag phone and check that the flagged phone still populates alertProfile. A second case should use only null or false flags and check that nothing is copied and nothing is thrown.